In the car licence auth screen, the callbacks that show error toasts have names that say something else. An OCR failure goes to a method named as if it shows auth status. An auth failure goes to one named for the vehicle owner. Submit failures go to one named for the licence start date. A picture-compress failure goes to one named for auth success. Rename these callbacks so each name says what it does, with no change in behaviour, so the presenter and activity are easier to read and maintain.

Right now the presenter's handleOcrError and handleUpdateError call view.showAuthStatus with the throwable's message, and the activity uses that message to clear tvVehicleNumber and show a toast. handleAuthError calls showVehicleOwner, which refreshes the submit button, disables the three photo selectors and toasts the message. Its parameter is even called drivingPosition. Both submit error paths call showLicenseStartDate, which resets existFlag and confSubmitFlag before toasting. onAuthSuccess only shows the picture-compress-failed string. None of these names match what the methods do, so readers are misled.

I'll rename them in the contract, the activity and the presenter together: showOcrError, showAuthInfoError, showSubmitError and showCompressFailed, with the parameters renamed to message. The bodies stay the same. The message may still be null and is passed through unchanged, and I'll update the doc comment on handleOcrError to name the new method. handleUpdateError keeps routing to the OCR error view, as it does now. I still need to check whether other callers or implementers of the contract, such as other views or test mocks, use the old names. A test should check that each error handler calls the correctly renamed view method with the throwable's message.